Publishing and modifying go wrong in three situations. If I pick a picture for a news poster and then cancel the crop, the news should publish without a poster, but the app still treats the poster as present and tries to upload it. If I open a news item for modification and it failed to load, for example because it was deleted meanwhile, publishing should still send the request for that id and show the server's refusal, leaving the form open. The same goes for recruitments: the pickers should still fill the form when the item failed to load.

In IssueOrModifyNewsActivity, whether a poster is uploaded depends only on needUploadPoster, which checks that cropImageUri is not null. The gallery branch of the activity result sets cropImageUri to the crop file's Uri as soon as the gallery result arrives, before the crop app has run. So a cancelled crop still leaves a non-null cropImageUri, and the next publish tries to upload a crop file that was never written. The fix I want is to pass the crop target Uri straight to PhotoUtils.cropImageUri and set cropImageUri only when the crop result comes back successfully. I prefer this to clearing the field on a cancelled crop. With my approach, a cancelled crop leaves the field as it was, so an earlier finished crop is kept. I'll update the needUploadPoster comment to say this. The camera branch probably follows the same pattern and still needs a look.

In modify mode the request id comes from news.getId(). When loading the news failed, news is probably still null, so publishing fails before any request goes out. The activity already holds newsId from the intent, and that value is exactly what the modify request needs. Using it means the request is sent and the server's refusal is shown the normal way, and the form stays open instead of finishing.

The recruitment form probably has the same weakness. Its post-kind picker likely reads or writes through the loaded recruitment object, which is absent when loading failed. The form's controls should be filled from the picker regardless of whether that object exists. I still need to check which fields IssueOrModifyRecruitmentActivity touches there.

The tests in PublishJobsTest should pin down each case. For the poster, the test opens the news form, chooses the first menu entry, answers the first result with RESULT_OK and the crop with RESULT_CANCELED, then fills the title and detail and publishes. It should reach IssueSucessActivity. For news modification, the test opens with newsId 9 and modifyFlag set, where no such news exists. After publishing it expects two toasts in total (probably one for the failed load and one for the refusal) and a form that is not finishing. For this I'll use ShadowToast.shownToastCount and assertFalse. For recruitments, the test opens with recruitmentId 9 and modifyFlag, taps ll_post_kind, picks 翻译, and expects tv_post_kind to read 翻译.